Several GUI tests each reach into the main panel's `jPanelC` field to get its tabbed pane and switch tabs on the EDT. The same code is copied across test classes. Tests should switch tabs through one shared way so the tab access lives in one place.

Today FICommentFrameTest casts `field(panel, "jPanelC")` to FITabbedPanePanel, reads its `jTabbedPane`, and calls `setSelectedIndex` inside `onEdt` to show the Comments tab and then the Clones tab. FIMainPanelTest and FIEmailTest do the same inline. FIMainFrameTest already has a private-ish `showTab(int)` helper doing exactly this. Other classes cannot call it because it sits in a sibling test class rather than the common base. The clean fix is to move `showTab` up into FIGuiTestCase, delete it from FIMainFrameTest, and replace each inline block with `showTab(index)`. That keeps the EDT wrapping and the field lookup in one spot.

Each file then drops its now-unused `javax.swing.JTabbedPane` import, and the base class gains it. Tab indices stay the same in every call (1 for Clones, 2 for Comments). So the existing assertions on `pane(...)` text are what pin down that behaviour is unchanged.